The debugging-suite activities call shared UI helpers such as configureActionBar, checkSdkInitializedOrFinish and share by passing the activity itself as the first argument. XMediatorToggles flags are read through Java-style getter calls. This clutters every call site, which is noisy and easy to get wrong. Call sites in activities should read naturally, with the activity as the implicit receiver and toggles read as plain properties, while behaviour stays the same.

In AdSimulationConfigActivity, onCreate calls configureActionBar(this, titleRes, true, false), handing the activity in explicitly. Two places read XMediatorToggles.getDebuggingSuiteDeveloperSettings(): the save path that decides whether load timings and load error are saved or nulled, and onAdSimulationSwitchChanged, which decides whether the load and show simulation containers are visible. ABTestActivity and LoomitDebuggingSuiteActivity follow the same pattern with checkSdkInitializedOrFinish(this) and share(this@..., "App Info", json). Since every helper takes an Activity as its first argument, making them Activity extension functions is the obvious fit. Exposing the toggle as a Kotlin property is likewise the idiomatic read. A wrapper object or base class would also remove the argument, but it forces every activity to change its superclass for no gain.

The behaviour must not change. The same title resource and boolean flags go to configureActionBar, and the toggle still gates the same branches. showContainers still needs both the switch and the toggle, and headerPresentError still depends only on the switch. The helper definitions and XMediatorToggles have to change along with every caller, including any I haven't opened yet. Java callers of the toggle probably still work through the generated getter, but that needs a check. Tests should confirm that the containers' visibility follows switch and toggle together, and that saved timings and load error are null when the toggle is off.